The Javadoc in the red packet and peach test class refers to "Job 24" and "Job 25". Those are internal work-item numbers, and nothing in the codebase explains them. Someone reading the tests gains nothing from them, and they will go stale once the numbering means nothing to anyone. The comments should describe what each test covers in plain terms. The test behaviour itself stays exactly as it is.

The class comment on RedPacketPeachTest says it covers "Job 24" and "Job 25". The comments on newUserPacketOnFirstLoginOnly, paidOrderPacketOnlyWhenPaid and exchangePeachForCoupon each start with one of those job labels. The text after each label already says what the test checks: the new-user packet comes on the first login only, the share packet is offered only for a paid order, and exchanging points updates the balance and history. So the labels add nothing except a pointer into some outside tracking scheme. I am dropping the job prefixes and keeping the descriptive sentences, capitalising the first word where needed. The class comment becomes a short summary of the two feature areas it covers: new-user and after-payment red packets, and peach points with exchange and history.

This is purely a documentation edit. Assertions, setup through Promo, and test names all stay the same, so no test needs to change or be added. It is worth checking the rest of the file and the other test classes for similar "Job N" references so the wording ends up consistent. No other files are changing, but they probably carry the same kind of labels. Running the suite afterwards is only a sanity check that nothing but comments was touched.